The current view that joins sales with title info is broken. Because a comma is missing, it has no real deductions column, and its "vendorsid" column actually holds deductions values. Anything that reads deductions or vendor ids through the view gets wrong data or fails. Resetting the database also leaves the alternate title and author tables behind, so a reset is not a clean slate. Please make the view expose both columns correctly everywhere it is built, and make reset remove every table.

The view definition appears in three places in Bakery: when an existing database's view is recreated at open, in the reset path, and in the method that restores the default view through setView. All three contain "deductions vendorsid" with no comma. SQL reads that as deductions aliased to vendorsid. So the view has no column called deductions, and what it calls vendorsid is the deductions value. The three copies have to be fixed together, or the view would change shape depending on which path built it last. Pulling them into one shared string would be tidier, but for now I only insert the comma in each copy so the select lists stay identical.

The reset path drops tables one by one before recreating the schema, but it never drops alt_title or alt_auth. I assume the schema creates those elsewhere, and I'll confirm that. Left in place, they would keep stale rows pointing at title and author ids that no longer exist. I'm adding drops for both next to their parent tables. "If exists" keeps this harmless on older databases that never had them.

I'm also closing the Statement in the id-lookup helper. It closes the ResultSet only when a row is found and otherwise leaves both open. This doesn't change behaviour.

A test should check that currentview returns distinct deductions and vendorsid columns with the right values, and that a reset leaves no alt_title or alt_auth rows. Chart code that reads the view probably needs a look too, since its queries may have depended on the wrong vendorsid.